The order-difference change form has no test showing that a line whose product name contains a double quote is saved correctly. Names like 12" cakes are realistic. If the quote is not escaped, the save request stops being valid JSON and the line is lost or misread by the server. We want a regression test that pins down the correct escaped output.

The existing tests in OrderQueryTest already drive OrderQueryChangeDifferenceActivity through the changeForm helper, tap buttons and capture outgoing requests with Ops.mark and Ops.request. None of them checks what happens when a line's text contains a character that needs escaping. The save payload sent to StoreOrder.Service.SaveSing carries each line's ProductName. If that body is ever built by string concatenation instead of a proper serializer, a name like 12"蛋糕 would end the string early. I don't want to change the save code here. I only want to lock in the behaviour, so the test is the whole change.

The simplest way to get such a name into the form is to reach into the activity's data list through ReflectionHelpers and set the product name on the first OrderQueryDifferenceDetailBean.ResultBean. That avoids faking a server response with the quote in it. This needs an import of OrderQueryDifferenceDetailBean. The assertion should match the exact escaped fragment, "ProductName": "12\"蛋糕",. That checks both that the quote is backslash-escaped and that the Chinese characters pass through unchanged. The exact spacing after the colon probably has to match how the payload is currently formatted, and I still need to confirm that.